The list body of the followed-concerns screen does not fit the screen that hosts it. It still leans on old chart and timeline helpers. Its states are loosely typed strings and ids, not the values the screen actually keeps: the editor draft, the concern being closed, the delete-progress value, the loaded dashboard. As a result the screen cannot be assembled.

The list needs to drive the real flows. Adding or starting from a starter opens the editor, editing opens it for that concern, closing targets the concern itself, delete really deletes, and the error banner reloads the list. Each concern's recent daily nodes should come from the dashboard's current data for the signed-in profile.

Right now concernListContent takes a long run of states, and most of them carry strings or ids. Tapping add writes an empty string into listState. Starting from a starter writes the starter itself. Editing writes concern.id, and the close path writes concern.id into detailState. The delete callback only stores the concern in sortState, and retry goes through ChartConverter.ErrorBanner and retryConcernLoad with a TimelineSource. The host, ConcernScreenContent, passes its own states in order: a CoroutineScope, State<String?> for the current profile, the editor draft as MutableState<ConcernStateHolder?>, the closing concern as MutableState<ConcernItem?>, the delete progress as MutableState<ConcernProgress?>, horizons as a list of ConcernHorizon, length limits as Int, and derived booleans for the dashboard's idle and failed flags. The signature doesn't match what the host hands over, so the parameter types have to change to those.

Some parameter names are unclear for what they now carry. hiddenState and pinnedState hold the two max lengths, and titleState holds a Boolean. I keep the names and positions so the call in ConcernScreenContent lines up argument by argument, and I change only the types. Renaming everything would be a larger churn than this needs. Read-only inputs become State rather than MutableState: selectedState, emptyState, showingState and fileState, since the host passes derived or flow-backed values.

The callbacks then write typed values. Adding, from the empty-state button or the add button, writes NewAction(null). A starter writes NewAction(starter), and editing writes EditAction(concern). The editor can then tell a new concern from an edit, and seed its fields from a starter. Closing stores the ConcernItem itself. Delete should actually run, so it launches deleteConcernJob in the scope. I'd rather not park the concern in a state nobody reads. The title button sets its Boolean to true. The error banner moves to app.components.ErrorBanner, whose callback is onDismiss. That callback launches loadConcerns in the scope with the same shared states, so a reload still updates this list in place.

The node section has to follow the dashboard's current shape. Its row is found in dailyMatters.items by matching it.id to the concern id. Its nodes are row.rhythm, and each node's text is label and reason. The ownership check uses api.currentProfile()?.id. The rest of the logic keeps the same shape. The button shows the full rhythm size, while the list drops the node whose dayKey equals the dashboard's dayKey and takes at most three. showNodes stays remembered inside key(concern.id), so the toggle belongs to one concern. The loading line still appears only when loading, the list is empty and showingState is off, with LoadingOverlay replacing the old loading text. Already loaded items therefore stay visible during a reload.

Imports follow: palette and spacing from app.theme2, InkDivider aliased as SectionDivider, ConcernResultCard and TextActionButton aliased to the names the body already uses, plus the CoroutineScope and launch imports. NewAction, EditAction, loadConcerns and deleteConcernJob have to exist in the concern package with matching signatures. That still needs a check, as does whether the AccountViewModel members the editor relies on, such as saveConcern and reopenConcern, line up with these drafts.

A test should pin down several things. Tapping add, a starter, and edit each yields the right draft type and payload. Closing sets the concern object. Delete launches the job, and the banner callback triggers a reload. The node list appears only for the signed-in profile's own list and only when a matching row with rhythm exists. It excludes today's node and shows no more than three.